The helper suspendAndThrow names its exception parameter `t`, and its KDoc refers to `[t]`. The name is opaque to callers reading signatures or using named arguments. Give the parameter a descriptive name, update the documentation to match, and leave behavior unchanged.

suspendAndThrow currently takes an Exception named `t`. It suspends through suspendCoroutineUninterceptedOrReturn and dispatches a Runnable on Dispatchers.Default. That Runnable resumes the intercepted continuation with Result.failure(t), and the block returns COROUTINE_SUSPENDED so the caller really suspends. The single-letter name looks like a generic type parameter next to `<T>`, which is confusing. I am renaming it to `exception` in the signature, the KDoc reference and the failure construction. The dispatch logic and the comments explaining why the resume happens from a dispatched runnable stay exactly as they are.

This is a pure rename, so runtime behavior does not change. The one thing to watch is source compatibility: any caller passing the argument by name as `t =` will stop compiling. I need to search the project for such call sites and update them along with this. Positional callers are unaffected. Existing tests of the suspend-then-throw behavior should keep passing, and no new test is needed beyond their still compiling.